The QQ session store and the QQ share classes are written against Tencent SDK names whose meaning is unclear (c_2, d(), b_2). I want them to use the SDK's public API (Tencent, IUiListener) so the sharing code builds against the SDK and stays readable.

loadToken reads access_token, openid and an expiry from prefs. It returns null if the token or openid is missing, or if expiresAt is positive and already past. Otherwise it builds a com.tencent.tauth.c_2 with new c_2(appId, applicationContext), sets the token with expires_in (default "0") and the openid, and returns it. QqShare and QqImageShare take that object and pass d() into the share classes. I'll switch the return type and the local to com.tencent.tauth.Tencent. I'll get the instance from Tencent.createInstance(appId, context) rather than calling a constructor, because the factory is the SDK's public entry point. The null and expiry logic and the setAccessToken/setOpenId calls stay as they are.

Callers must follow. Their locals become Tencent and they call getQQToken() instead of d(). The anonymous b_2 listeners become IUiListener with onComplete, onError(UiError) and onCancel, and the error check reads errorCode == -6. The share classes connect.c.a_2 and b_2 keep their names, so they still need a look to confirm they accept the QQToken. createInstance may hand back a shared instance, so I should check that setting the token on it each time has no side effects. A test should pin down that loadToken returns null for a missing or expired token, and that otherwise it returns an instance carrying the stored token and openid.